When searching within a department in the organization select screen, members and sub-departments from unrelated departments sometimes appear. This happens when their ID path merely contains the current department ID as a substring, for example "12" matching inside "112". Only real descendants of the current department should be searchable.

Right now, canSearchMemberList and canSearchDeptList are built by checking whether getDictIndex() contains currentDeptId as a plain string. dictIndex is probably a delimited path of ancestor IDs, so String.contains gives false positives. A department ID of 12 matches 112 or 120, and that pulls unrelated members and departments into the search scope. The exclusion of the current department itself through TextUtils.equals is fine as it is. I'll leave selectedDeptList alone because it filters on getSelectStatus(), not on the path.

My plan is not to patch each call site with ad hoc delimiter checks. I'll send both filters through one shared helper, OrganizationManage.dictIndexHasId. It can split the path and compare whole IDs, and it should also handle a null or empty dictIndex. I still need to confirm which separator dictIndex actually uses. Tests should cover these cases: an ID that is a prefix or suffix of another ID must not match, an exact ID in the first, middle, or last position must match, and a null path must return false.